In the fill properties dialog, editing a fill point changes the underlying fill dynamic right away, even if the user then presses Cancel. Adding and deleting points already wait until OK. Edits should wait too, so Cancel leaves the fill settings exactly as they were.

Right now getNameList fills `points` on first use with a shallow clone of fillDyn.getPoints(). The Vector is a new object, so adds and deletes stay local until OK. The FillPoint elements are still the same objects fillDyn holds, so any edit to a point's fields shows up in fillDyn at once. Cancel cannot undo that. The field comment even documents this sharing.

To fix it the working list needs its own FillPoint objects. I could loop and clone each point here, but DCSPolygon.copyFillDynamic already builds a copy of a FillDynamic. Taking getPoints() from that copy probably gives new FillPoint instances and keeps the copying logic in one place. I still need to check that copyFillDynamic really copies each point rather than sharing it. I also need to check that the OK path writes `points` back into fillDyn, so edits still get applied. The field comment should say that edits now reach fillDyn only on OK.

A test should edit a point and cancel, then assert fillDyn is unchanged. Then it should edit and press OK and assert the change is applied.